In the athletics section, picking sports in the filter sheet and confirming does nothing: the list keeps showing every game. The chosen sports should reload the list so that only their games show. The filter's title should also count the picks, so people can see a filter is active.

Today, AthleticsFragment observes filteredItems only to toggle emptyState by whether the list is empty. The sheet built by getNewDialog passes the picks to onFiltersSelected, and that probably lands in filteredItems. Nothing acts on those picks to reload the games or update filterTitle, so a confirmed choice changes nothing the user can see. The sheet also seems to wait for a saving result that never comes, so it should get isSavingActive = false and close as soon as the choice is confirmed.

FragmentActionLambda with id 3 is described as the action that reloads the list by the chosen ids and puts the count in the filter's title. I will add a second observer on filteredItems that maps each sport to BindingTarget.selectionItem(name, id) and passes the result to that action, rather than writing new reload code. The emptyState observer stays as it is. To share the setup, I will move the open-the-filter steps into an openAthleticsFilter helper. The test should pick Soccer, confirm with OK, and check that Riverside games show and Sanardo North games do not.